Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer each tap, and these players are never freed. With repeated tapping across many question screens, native audio resources pile up. That can exhaust the player pool, cut sounds off or make them fail, and waste memory. Each sound should free its player once it finishes playing.

Right now every onClick in K67 (and the same pattern in Z140, Z141, Z111, B79, B166, B167 and other question screens) calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and drops the reference. Nothing ever calls release(). The correct-answer handler also starts the next activity before playing, so the player's owner is about to leave anyway. Each tap leaks a native player until garbage collection, if it happens at all. Android limits concurrent players, so a user who taps wrong answers a lot can eventually get silent or failing sounds.

The smallest fix that keeps the current behaviour is to attach a completion listener that releases the player handed to the callback. The sound still plays fully, even after startActivity has moved to K68. I use the callback's parameter instead of the outer variable so the anonymous class needs nothing final. A shared SoundPool or a single reusable field would be cleaner, but that means restructuring dozens of activities. An inline listener at each create site is mechanical and low-risk. The edge cases: create can return null if the resource fails, which the existing code already doesn't guard against. And a player whose activity is destroyed mid-playback still gets released on completion. The same line has to go after every create call in all the question activities. A check should confirm that repeated taps keep producing sound and that player instances don't accumulate.